The artist list's delete action, and many other fragments, pass a bare 0 as the play-queue id when calling the playback interface. Nobody can tell which queue that means. The calls should name the local play queue explicitly so intent is clear and queue ids stay consistent across the app.

When an artist is deleted from the artist list, the fragment collects the artist's audio ids with getAudioIdsFromArtists. It calls removeQueueByAudioIds(0, audio_id) and then removes those songs from LikeSongs. The literal 0 stands for the local play queue, but nothing says so. The same magic number appears in the album, folder and detail fragments in calls to play, enqueue, isQueueModified, playQueuePosition and removeQueueByAudioIds.

The shared API in com.solnezo.cloude.share.api already exposes Constants.PLAYQUEUE_ID_LOCAL. I'll import it and use it instead of defining a new local constant, so every caller agrees with the service on the id. This is meant as a rename only: the behaviour should stay the same, provided PLAYQUEUE_ID_LOCAL equals 0, and I still need to confirm that. Every other caller of these interface methods needs the same treatment. A test should check that deleting an artist still removes its songs from the local queue and from liked songs.